In the goods detail screen, the private methods behind the collection (收藏) and buy buttons are named `o2` and `l2`. These names say nothing about what the methods do, and the class Javadoc on the click handler refers to them by these names too. Anyone reading the click dispatch or the login-check flow has to open each method to learn which one is which. Please give the two handlers descriptive names so the click routing, the login-check path and the docs read clearly. Tapping either button must behave exactly as it does now.

The click dispatch in `GoodsDetailActivity` sends `R.id.iv_collection` to `activity.o2(view)` and `R.id.sb_buy` to `activity.l2(view)`. Both private methods carry `@CheckLogin`. Each builds a join point, casts it to `ProceedingJoinPoint`, and lazily caches the `CheckLogin` annotation in `buyLoginAnnotation` or `collectionLoginAnnotation`. For the buy path the comment says the login check then runs startBuy, and for collection it runs performCollection. The names `o2` and `l2` are unclear, and the Javadoc above the `@SingleClick` handler repeats them, so the code gives no hint of their roles. I'll rename `o2` to `collection` and `l2` to `buy`, which matches the case labels and the existing field names `collectionPointcut` and `collectionLoginAnnotation`.

The part that is easy to miss is the reflective lookup. Each method fetches its own annotation through `getDeclaredMethod("l2", View.class)` or `getDeclaredMethod("o2", View.class)`. If I rename the methods and leave those strings alone, the lookup fails when the cache field is still null, so the login check would never run. Those string literals therefore have to change together with the method declarations, the two call sites in the dispatch switch, and the Javadoc sentence.

Other places might also refer to these methods by name: the static setup that builds `buyPointcut` and `collectionPointcut`, method signatures stored in strings, or an aspect that matches on method names. I still need to check for these. If one exists and I miss it, the code compiles fine but fails at runtime. A test should tap collection and buy both logged out and logged in. It should confirm that the login check fires, that startBuy or performCollection runs only when the user is logged in, and that the annotation lookup does not throw `NoSuchMethodException` on first use.